LanguageUtils compares the SDK level against the bare number 24 in both getSystemLocale and attachBaseContext. That magic number hides which Android release the check means. The checks should name the release they target, so readers and lint can see the intent. Behaviour must stay exactly the same.

Right now getSystemLocale reads the first entry of getConfiguration().getLocales() when SDK_INT is at least 24, and otherwise falls back to the deprecated configuration.locale field. attachBaseContext calls updateResources on the same condition and otherwise returns the base context unchanged. Nothing is wrong at runtime. The problem is readability: a reader has to know that 24 means Nougat, which is the release that introduced LocaleList. Other code in the project is getting the same treatment, with raw literals swapped for framework constants such as JELLY_BEAN, Context.NSD_SERVICE and Color.BLACK.

I'll compare against Build.VERSION_CODES.N in both places. N has the value 24, so each branch is taken on exactly the same devices, including 24 itself, and the >= stays as it is. I'm not pulling the check into a shared helper, because that changes structure beyond this cleanup. There's no behaviour to test. A build and lint pass is enough, and any other raw SDK numbers left in the file still need a look.